The ads test that shows an app-open ad leaves process-wide state behind: its observer stays registered on the process lifecycle, and the splash screen's static launch counter is not reset. Later tests then depend on run order or must reset it themselves. Each test should clean up after itself.

In this AdsTest case, an observer `o` is driven through `onStart` on `ProcessLifecycleOwner.get()` so that the ad shows. `ProcessLifecycleOwner` is a process-wide singleton. The registration that probably happened in `onCreate` therefore outlives the test and could react to lifecycle events in whatever test runs next. `SplashScreenActivity.launchCount` is also static, which is why `AppTest.startReachesMainWithFourCards` resets it to 0 before booting. That guard sits with one consumer, not with the test that dirties the counter, so any new test would need the same reset.

I'll do the cleanup at the end of this ads test. I'll cast the process lifecycle to `LifecycleRegistry` so I can read `getObserverCount`, remove `o`, and assert that the count drops by exactly one. `removeObserver` on an observer that isn't registered leaves the count unchanged, so this assertion also pins that `onCreate` really registered it. Then I'll reset `launchCount` there. After that I can drop the reset in AppTest along with its now-unused `SplashScreenActivity` import. I still need to check that `assertEquals` is imported in AdsTest.